Tapping a product in the wishlist screen's recommendations opens the product but does nothing else. The click handling in recommendationProductClicked never runs, so the click is never recorded. A recommendation click on the wishlist screen should be handled the way the storefront handles its own.

Right now the file has a suspend extension, WishlistViewModel.recommendationProductClicked(productRecommendation), which does the work after a recommendation is clicked. WishlistRecommendationHandler, after opening the product, launches a coroutine in the view model's scope. It builds that body as RecommendationProductClick(product, viewModel, null), and no such type exists. That missing type is the gap. I'll add a small class that takes those three arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.recommendationProductClicked(productRecommendation).

The completion argument is ignored, and I suppress the unused-parameter warning. I could rewrite the handler to launch a plain lambda, but the handler and the storefront counterparts all build named suspend-function objects with this constructor shape. Following that pattern keeps the callers unchanged and consistent. A test should pin down that launching the object calls recommendationProductClicked exactly once with the given product. It should also check that this runs in whatever scope it is launched in.